In the wear connection service, the local variable holding the ID of the connected phone node is named `cn` in several places: writing to a channel, loading the wear config from the phone, and opening the app on the phone. The abbreviation is cryptic and slows down anyone reading or reviewing the Wearable messaging code. The variable should have a descriptive name that says it holds a node ID. Behaviour must not change at all, since this is purely a readability cleanup.

Right now `writeToChannel`, `loadWearConfigFromPhone` and `openAppOnPhone` each call `getConnectedNodeId()` and store the result in a local called `cn`. That result is passed to `openChannel` or `sendMessage`. `cn` reads like "connection" or "channel", but it actually holds a node ID. That is misleading in `writeToChannel`, where a real channel object sits a couple of lines away. I'll rename it to `nodeId` in all three functions so the name matches what `getConnectedNodeId()` returns and what the Wearable client calls expect.

This stays a local rename. I'm not reshaping the code around it, even though `openAppOnPhone` invites it: it declares a nullable `var`, assigns it inside `withContext(Dispatchers.Default)`, and then needs `nodeId!!` because the compiler can't smart-cast a captured mutable variable. Turning that into a `val` assigned from the `withContext` result would drop the `!!`. That is a separate change with its own review, though, and mixing it in would blur a pure rename.

Edge cases only matter to confirm nothing moves. The null check still throws `ConnectException("Connections are empty")` in `writeToChannel`. The other two functions still skip sending when there is no node. The paths `/sync_path_data`, `/message_path_load_wear_config` and `/start-activity` and the payload stay exactly as they are. No other code should reference these locals. Existing tests, if any cover these paths, should pass unchanged. A new test isn't really warranted beyond checking that the module compiles and each call still receives the ID from `getConnectedNodeId()`.